The tag layout view computes its width, tag height and spacing through utility calls named r_2.d() and s_2.a(...), whose meaning is unclear. Anyone reading the sizing code has to guess what they do. They should read as the screen-width and dp-to-pixel helpers they are meant to be, matching the rest of the codebase.

SentenceTagContentView sets four values at construction. maxWidth is r_2.d() minus s_2.a(84.0f). tagHeight, tagSpacing and lineSpacing come from s_2.a at 19, 15 and 5. The doc comment says maxWidth is fixed then and is also the measured width, whatever the parent's spec, so its meaning has to be obvious. From how they are used, r_2.d() is probably the screen width in pixels and s_2.a a dp-to-pixel conversion. I'm replacing them with blankj's ScreenUtils.getScreenWidth() and SizeUtils.dp2px and leaving the dp values unchanged.

I'm not adding local helpers, because the sibling binders and content views are moving to the same two calls in the same sweep. Their Glide calls are changing too: i_2 becomes CenterCrop, and T/g/F0 become placeholder, error and thumbnail. A test should check that maxWidth still equals screen width minus 84dp in pixels, and that tag height and spacings are unchanged. I still need to check that no other file imports r_2 or s_2 once this is done.